The status icon code in StatusBarFragment passes raw numbers like 4 and 0 to setVisibility, and its comment has to explain what 4 means. Readers should see the intended visibility states by name, with no change in on-screen behaviour.

Right now updateStatusIcon loops over the children of statusIconContainer. It sets each one to 4, or to 0 when the child's id is status_icon_idle, and then sets syncPercentage to 4. Those numbers are the values of View.INVISIBLE and View.VISIBLE. The Javadoc spells out "INVISIBLE (4)" only because the code itself does not say it. I'm switching to the named View constants. The values are identical, so behaviour doesn't change: hidden icons keep their space and the strip still doesn't reflow. I'll also remove the "(4)" from the comment, since it becomes redundant.

The same kind of cleanup applies to the GONE calls in BottomNavFragment and the wizard back button in Nap, so I'm making them consistent at the same time. A test could assert that after updateStatusIcon only the status_icon_idle child is VISIBLE. Every other child and syncPercentage should be INVISIBLE, not GONE, because the no-reflow behaviour depends on that difference.